The navigation/permission dialog, like several other screens, refers to its layout and strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should refer to its resources by symbolic name so it keeps showing the right layout and text.

NaviDialog fills its list with two strings, and sets its title and layout, all through hard-coded integers: 2131755777, 2131755778, 2131755733 and 2131427467. These values only hold for one particular build of the R class. Adding, removing or renaming a resource can shift them. The code would still compile, but it would then pick up the wrong string, or a missing one, at runtime. The fix is to use the R constants. From context these are R.string.open_permission, R.string.close_permission, R.string.loc_permission_title and R.layout.dialog_list. I could keep the numbers and add comments, but that keeps the fragility. Symbolic names also let the compiler and lint catch a missing resource.

The same number, 2131427467, appears in BigChooseDialog, so both dialogs map to dialog_list. That gives me some confidence in the mapping. Other screens get the same treatment. The ls list is passed to listener.onNaviSelected, so it must keep its order: open first, then close. Whatever tells the two entries apart probably needs a look. A test should inflate the dialog and check the title text, the two item labels in order, and that the tvTitile and gvList views exist in the inflated layout.